The backup advisor input crashes with a NullPointerException when only one of a pair of database configuration values can be read. This happens, for example, when `logarchmeth1` comes back empty but `logarchmeth2` has a value, or the same for `auto_maint` and `auto_db_backup`. The state should be worked out even when only part of the configuration is available, instead of failing. The code that reads the database manager configuration also leaves its result set and statement open after each use. These resources should be released whether or not the query succeeds, so repeated use does not hold onto open statements.

The state-detection code works on pairs of DBCFG values fetched through `getValues`. For each pair it first checks whether both calls return null and, if so, records `DB_BACKUP_NO_INFO`. The next branch calls `.equals("ON")` or `.equals("OFF")` directly on the returned value. This happens in three places: `logarchmeth1`/`logarchmeth2` for `m_dbState`, `auto_maint`/`auto_db_backup` for `m_autoDBBackup`, and `logarchmeth1`/`logarchmeth2` again for `m_loggingType`/`m_operationType`.

The first guard needs both values to be null, so when only one is null the code reaches the `.equals` branch. If the null one is the receiver, that throws. The left-hand call is evaluated first, so a null `logarchmeth1` with a non-null `logarchmeth2` crashes at once. A non-null but different first value short-circuits the `&&` and is fine. A matching first value with a null second value crashes on the right-hand call. Each condition also re-runs the query, so the value checked in the null guard is not even the same object as the one dereferenced later.

The smallest correct fix is to flip each comparison so the literal is the receiver: `"ON".equals(getValues(...))`. That returns false for null and needs no extra locals. I could cache each value in a local first, which would also cut the repeated queries. That is a larger restructuring of three blocks, and the crash is the immediate problem, so I'm keeping the call shape. With the literal comparison, a mixed null/non-null pair falls through to the existing else branch in each block. In the first block that branch sets `DB_STATE_AVAILABLE`. The other blocks' else branches are outside the lines I'm changing and probably set non-enabled defaults, but I should check that they behave sensibly for a partially known configuration. Each rewritten line now holds two string literals, so it needs `//$NON-NLS-1$ //$NON-NLS-2$` to keep the externalization warnings quiet.

The second issue is in the method that builds `dbm` from the `rsDbm` result set. It catches `SQLException` and ignores it, but never closes the result set or the statement that produced it. I'll add a `finally` block. It should get the statement through `rsDbm.getStatement()` before closing the result set, because calling it on a closed result set may throw. It then closes the result set, and closes the statement if it is non-null. Any `SQLException` during cleanup is swallowed, consistent with the existing catch. This relies on `rsDbm` being declared outside the `try`, which it probably is, since it has to be visible in the `finally`. I should confirm that and that it starts out null. I also need to confirm that `java.sql.Statement` is already imported.

Edge cases: if the query fails before `rsDbm` is assigned, the null check skips cleanup. If `getStatement()` returns null, the result set is still closed. If closing the result set throws, the statement close is skipped. That is acceptable for this defensive cleanup, but worth knowing about.

Tests should stub the connection so one key of a pair returns null and the other returns "ON" or "OFF", in both orders. They should assert that no exception is thrown and the expected fallback state is set. The existing cases also need checking: both null gives `DB_BACKUP_NO_INFO`, both "ON" gives the enabled states, and both "OFF" gives `DB_LOGGING_TYPE_CIRCULAR` with `DB_BACKUP_NO`. For the DBM method, a mock result set and statement should each be closed exactly once, both on success and when iteration throws `SQLException`.